Many of the app's Robolectric tests open screens directly through the framework. The shared test helpers do not know about those screens. As a result, activities opened this way are never torn down with the rest and can linger into later tests, which makes runs order-dependent and flaky.

Every screen a test opens should be cleaned up reliably when the test ends. In the study-jobs test, the home screen should be properly back in front after the course screens close, before the test checks the "my" tab's progress.

Right now the study-jobs test opens CurseListActivity twice, once fresh and once after StandIn.expireSession, with Robolectric.buildActivity(...).setup().get(). Several other test classes open their screens the same way. Activities built like that live outside whatever AppRun tracks, so no common teardown can reach them. They probably stay created and keep their callbacks and waits alive after the test finishes. I want every screen to go through one AppRun entry point that records it. Then a single destroy-everything call in each class's @After can clean up what the test left behind. Most classes that don't have an @After yet get one.

I prefer this over adding hand-written teardown per test. The tests open screens in many places, including setUp, helpers like open(...) and strong(...), and inline in test bodies, and per-test cleanup would be easy to miss. Some callers pass no intent, so the helper has to accept null. The same AppRun change lets the start-up probes drop their ad-hoc fixed-time waits in favour of one settle step.

In this test there is a second issue. After studied.finish() and course.finish(), the test clicks R.id.activity_main_my on home's root and expects "宪法总则", "所属课程--中华人民共和国宪法" and "100%". Finishing the activities on top probably does not move home back through its resume path the way a real back navigation would. Any refresh tied to that may never happen, so I bring home back explicitly first. The test should still pin the 100% progress on the "my" tab, and each class should run cleanly in any order.